When a user types quickly in the lab test name search, several test-list requests can be in flight at once. A slower, older response can arrive last and overwrite the suggestions with results for a stale query. Only the newest search should populate the suggestions.

Each search builds a fresh testNameAdapter and then observes labUserVm.getTestList for that query. Whenever any observer fires with success "1", it clears the shared list and refills it. Nothing ties a response to the request that made it, so responses from earlier keystrokes can land after the latest one and replace its suggestions. The field testNameAdapter already changes on every request, which makes it a ready-made generation marker. I capture it in a final local, requestAdapter, before observing. In onChanged I return early if the field no longer matches, meaning a newer search has begun. This avoids adding a counter or cancelling calls in the view model, and no other file needs to change.

The check uses reference inequality on purpose: every request creates a distinct adapter instance. Stale observers still stay registered. Their results are simply ignored. That likely leaves some observers around, which is worth a later look. A test should fire two searches, complete the first one last, and assert that the suggestions match the second query.